Two things go wrong on the station pages. In the category screen, tapping a card in one row can scroll a different row, usually the one bound most recently, instead of the row that was tapped. Once the first row is bound again, for example after scrolling back up, taps in the other rows stop moving the now-playing highlight. Separately, the player page does not start its saved station when that station's card is off-screen in the carousel. A tap should scroll and highlight only its own row, and auto-play should work wherever the station sits.

In CategoryAdapter.onBindViewHolder, the stationAdapters array is created only when position 0 binds. Binding row 0 again throws away the adapters that the other rows built, and binding a later row before row 0 would throw. There is also a single layoutManager field that keeps only the manager of the row bound last, and setNowPlaying calls scrollToPosition through that field. So a tap in the Favourites row, made after Recent or News has bound, scrolls the wrong recycler. After a rebind of row 0, setNowPlaying finds null adapters for the other rows, so their highlight can no longer be refreshed.

My fix is to create the array once, when stationAdapters is null, so that a rebinding row replaces only its own slot. In setNowPlaying I scroll through categoryRecycler.getLayoutManager(). I could keep one manager per row in a second array, but the tapped recycler already holds its own manager, so asking it directly avoids bookkeeping that could drift out of sync. Because holders are reused, the See all listener should also be cleared on rows whose action text is not see_all. One edge I still need to check is whether the item count can change without a new adapter being built. The array is sized at the first bind, so reloadAdapter probably needs to create a fresh CategoryAdapter each time.

The player case is similar in nature. With "Delta FM" as the fourth card, no view holder exists at position 3 before scrollToNowStation runs. The current path probably depends on a bound holder or view to start playback, so it silently does nothing. That code still needs a look. The behaviour I want is that scrollToNowStation still plays the station and writes now_station to the preferences.

The tests need the Color and LinearLayoutManager imports. The first test uses six News stations, all of them favourites, with "News 2" as recent. It scrolls the Favourites row by 40 and checks that the last completely visible position is 3. It then taps card 4 and checks that News 5 plays and that the same row's manager now shows 4 completely. Next it calls notifyItemChanged(0) to rebind the first row, taps the first card in the Recent row, and expects News 2 to play with its stationName text white. The second test sets nowStation, asserts that holder 3 is null, calls scrollToNowStation(2), and expects Delta FM to play and to be stored in the preferences.